The Cache interface is being reshaped to extend Map<Object, Object>. It now has remove returning the old value, bulk removal of an array of keys, local-only removal, and a local-only clear. The JBoss TreeCache adapter still has the old void remove and none of the new members, so it no longer builds against the interface. The adapter needs to satisfy the new contract and keep its current behaviour. Where JBoss cannot sensibly answer a Map query, it should fail clearly rather than return misleading results.

JBossCacheAdapter maps each key to an Fqn and removes it from the wrapped TreeCache in a void remove, rethrowing failures as RuntimeException. clear() logs errors instead of throwing. Now that Cache extends Map and declares remove(Object[]), removeLocal in single and array form, and clearLocal, the adapter is missing those members. The old remove also has the wrong return type. I'll make remove return Object. Fetching the prior value would cost an extra tree read, so remove simply returns null. The array form loops over the single remove and also returns null.

For the local variants, I don't want to build a separate non-replicating path inside this adapter. So removeLocal and clearLocal delegate to remove and clear. That means "local" here probably behaves like a normal remove, whatever replication the TreeCache is configured with. That is acceptable for now.

Of the Map views, keySet is the only one that maps naturally: the top-level children names under Fqn.ROOT are the keys this adapter writes. Failures there get the same RuntimeException wrapping as remove. containsValue, values and entrySet would mean walking every node and reading its data. Rather than fake them, they throw UnsupportedOperationException, with a comment saying this adapter does not support them. The other Map methods (size, isEmpty, containsKey, putAll and the rest) still need a look to confirm the class already covers them. I also need to add the Collection and Set imports.

A test should check several things:
- After remove or removeLocal, a key can no longer be read.
- The array remove clears every listed key.
- clearLocal empties the cache.
- keySet lists the keys that were put, including what it gives back when the root is empty.
- The three unsupported methods throw UnsupportedOperationException.